Every test that builds an EmulatedDevice gets the text-to-speech setup, whether or not it needs it. That setup binds the TTS audio service and registers the speech engine's languages and a German voice. Tests that never touch text-to-speech should start without it, so they are quicker, leave no global speech-engine state behind and cannot be affected by the TTS service. The test that reads a section aloud should still get the same service binding, languages and voice, but only when it asks for them.

Right now the EmulatedDevice constructor does three things for text-to-speech. It maps the TTSAudioService component to the binder of a service built with Robolectric.setupService. It adds the device's default locale and Locale.GERMANY to ShadowTextToSpeech's language availability. It adds one offline de-DE voice. Every device runs this, so each test creates a TTS service instance and fills static shadow state. That state is global to the shadow, so tests that have nothing to do with speech still depend on it and pay for it.

I'll move those lines as they are into a public method, speechServices(), which a test calls when it needs the TTS player's services. I keep the comments with the lines. The other choice is a constructor flag, but that adds a parameter for a single caller. A separate method matches how the device already exposes steps like firstStart(). The call has to come before firstStart(). The bind-service mapping and the voices need to be in place before the app binds the service or starts the engine. The MediaSession binding and the rest of the constructor stay unchanged.

The one consumer is TextToSpeechTest. It now calls device.speechServices() right after creating the device. It also picks up the LinkedMediaSessions shadows through @Config. The other tests built on EmulatedDevice probably do not need TTS, but I should check them for any hidden reliance on the voice or on the binding. The test should still show that a tapped section plays its articles through the German voice.